The search screen needs to behave properly in two situations, and both should be covered by tests. First, when the next page of results fails to load, the footer should stop saying "正在加载..." and go back to "查看更多", so the user can try again instead of facing a spinner that never ends. Second, a writer row shown to a logged-out user (attention state "-1") should send them to the login screen only when they tap the follow button. Today it probably redirects as soon as the row is drawn. Separately, the older keyword page should show the ten hot keywords in its grid.

The job tests already cover typing a keyword, paging, following and going back from `SeekActivity`. They never cover a failed page load, a row whose writer carries the logged-out marker, or the separate `Seek` activity and its keyword grid. Those three paths are where I expect the app to go wrong. A failed results request probably leaves the footer in its loading state. A row with `is_attention` "-1" probably starts `Login` from inside `getView`, so simply drawing the list throws the user out of the screen. The app-side fixes have to happen elsewhere, and this test class should pin the behaviour down.

Both new scenarios need a fresh search, so I'll factor out a small `search(word)` helper. It builds and sets up a `SeekActivity`, types into `title_lift_edt`, clicks `xk_seek` and waits until `xk_seek_listview` has an adapter. Making it static lets other job tests reuse it. I prefer a real search through the UI over injecting adapter data, because I want the same request path the user triggers.

For the failure test I log in, search "林间", and only then stop the backend, so the first page is real and only the next page fails. Scrolling `seek_sv` to the bottom of its child should ask for more. I assert the footer reads "正在加载..." right away, then wait until it reads "查看更多" again. Loopj retries before it fails, so this has to be a `waitFor`, not a single idle. After `startBackend` I search "白鹭" to get a writer result. I force the writer's attention state to "-1", call `notifyDataSetChanged`, and bind row 0 myself.

The important edge is the moment between binding and tapping. I assert `getNextStartedActivity` is null right after `getView`, and only then click `attention_g` and expect `started(Login.class)`. If the redirect fires during binding, the null check catches it. I rely on `writer(...)`, `shown(...)`, `text(...)` and `started(...)` from the base job test. Whether `writer` already exists there, and whether it returns the model the adapter reads, still needs a look.

For the keyword grid I build `Seek` directly, wait until `xk_seek_gridview` has an adapter holding ten items, and check that the first `SeekKeyword` is "灯塔". These values depend on the backend's fixture data, so if the fixture's hot list changes, this test changes with it. The imports need `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `BaseAdapter`, `GridView`, `SeekKeyword`, `Login` and `Seek`.